Several schedule screens pass bare numbers to Android calls: 0 for the preferences mode, and elsewhere 2 for the soft-input mode, 1 for divider orientation, and 0 for a background colour. Comments are the only thing explaining what these numbers mean. Replace them with the named platform values so readers don't need those comments, and keep behaviour unchanged.

In the weekly schedule adapter's constructor, the "FilterSharedPref" file is opened with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. The same comment also says the "isGroupByDept" and "isGrpStatsDemand" flags are read on every bind. The number is correct but opaque. I'll pass Context.MODE_PRIVATE directly, drop the sentence that explained the 0, and keep the part about rebind timing, which is still useful. MODE_PRIVATE is the platform's name for 0, so the same file opens in the same way and nothing the adapter reads changes.

The sibling screens need the same treatment so they all agree. That means the sort fragment, the filter popup and the display-preference fragment. In those, setSoftInputMode(2) becomes SOFT_INPUT_STATE_HIDDEN, the divider argument 1 becomes LinearLayoutManager.VERTICAL, and setBackgroundColor(0) becomes Color.TRANSPARENT. Any file that newly names Context or Color needs the matching import, and the adapter should be checked for one too. No test should see a difference. It's enough to confirm each file still compiles and that the filter flags written by the popups are still read by the adapter.